In the detail fragment's error handlers, the local names are misleading. The views are called "cacheable" errors though nothing is cached. In showLoadError, the reload button is called settingBtn as if it opened settings. I want the names to match what each view and button is, so readers aren't confused. Behaviour stays exactly as it is.

Both showNetworkError and showLoadError get a view back from contentView and check it for null. Each then finds a TextView by id, checks that for null, and sets this as its click listener. The network case looks up R.id.norridor_toSetting, and settingBtn fits it. The load case looks up R.id.norridor_toload but reuses the name settingBtn, which suggests a settings action when the button really retries the load. The "cacheableNetworkError" and "cacheableLoadError" prefixes say nothing true about what these views are. I'll use errorView in both methods, keep settingBtn for the network case, and name the load one reloadButton.

This is a rename only. The null checks, ids and listener wiring stay the same, and onClick keeps telling the buttons apart by id as it does now. The names are locals, so no other code can refer to them. The same kind of renaming happens alongside in other classes, where a header listener field was named onItemClickListener and an imei variable actually holds the device type. A test should only confirm that both buttons still route their clicks to this fragment and that a null view or missing button is still skipped quietly.